The login and account test class (WeChat, SMS code and password login, registration, password reset, expired session) carries imports it no longer uses. That adds noise and triggers unused-import warnings. The class should import only what its tests actually reference.

The test class imports assertFalse, assertNotEquals, android.app.Dialog, java.io.InputStream and java.nio.charset.StandardCharsets. As the class stands, those appear to be left over from checks or helpers that were dropped or moved, probably into other test files that are changing too. I need to grep the body to confirm none of these names is still referenced. Dropping an import that is still used would break compilation of the test source set, so that check is the whole risk here.

I am removing only these five imports and leaving the rest alone, among them assertEquals, assertTrue, Activity, Intent, Build, Bundle, the Robolectric runner, RuntimeEnvironment, ShadowLooper and TimeUnit. No test behaviour changes, so no new assertion is needed. It is enough that the class compiles cleanly and that its tests still run under RobolectricTestRunner with the same results as before.